A remote page that has been cached is always shown from the cache, even when its JSON asks for no caching or gives a duration that has already passed. Users keep seeing old content until the cache is cleared. Expired or disabled caches should still show at once, then be replaced by a fresh download. A page's title, including a sub-page opened from a remote page, should also reach the toolbar as soon as its items are shown, not only on a later resume.

Today, when a cached copy exists, RemoteUiFragment puts it into currentJson and runs RemoteLoadTask without any network request. buildItems reads the "cache" object's "enabled" flag and "duration", but nothing uses them. The title is saved to fragment.title only for onResume, so a page that opens while the fragment is already resumed, such as a sub-page, probably never updates the toolbar. doInBackground also casts the unused params to String[]. Since the task is raw-typed, that cast is probably risky, and I am dropping it.

The fragment knows when the cache file was written, so I record that as cachedAt, using the file's lastModified, and 0 when the page did not come from the cache. In buildItems a page counts as expired when cachedAt is above 0 and the cache is disabled or cachedAt plus duration times 1000 is before now. A missing "cache" object leaves it unexpired. A duration of 0 with caching enabled expires at once. A missing file gives lastModified 0, so it never triggers a refetch. The cached items still render first. Only after ProgressHelper.hideLoading do I reset cachedAt to 0 and call loadRemote(true), which must lose its private modifier. Resetting first stops the freshly downloaded page from expiring again and looping. I also set the toolbar title there, guarded by a null check on fragment.c(). The c(), g() and a() names are unclear, but they lead to MainActivity's title setter.

The tests should check that a cached page within its duration shows the old text. After backdating the cache file, reopening should show the new server content. A sub-page's text should appear after it is tapped.